In the smooth diagram tree viewer, after a user picks a part of the diagram, showing its picture resets the tree's selected node. Later updates then land on the wrong node. When a unitary part's details are filled in, the code also assumes the node already has exactly four children, and the displayed tree is not told that its structure changed. The selection should stay on the node the user chose, the details should fill in correctly, and the view should redraw.

Today clickShowPicture calls makeTreeModel(theDiagram, true) only for its side effects, and its comment says it sets selectedNode again. So whatever node the user picked in the displayed tree is overwritten by a node from a model that is then thrown away. refreshDiagramAfterNewPartChosen only records partDiagram and relies on that reassignment. The later update then adds children to, or edits the children of, a node the visible tree may not even contain. I will save selectedNode before the call and restore it in a finally block. That covers the IllegalArgumentException early return as well as the normal path. I prefer this to changing makeTreeModel, which other callers probably rely on to set the field. I will also update the two comments so they no longer claim the selection gets reset.

In the unitary branch, the code walks selectedNode.children() and calls nextElement four times. If the node has fewer than four children, nextElement fails. If it has some other count, the labels end up on leftovers. When the count is not exactly 4, I will clear the children and add four empty DefaultMutableTreeNodes before filling them. After either branch I will call treeModel.nodeStructureChanged(selectedNode) so the JTree shows the new or relabelled children. A test should choose a part, trigger the picture, and check two things: selectedNode is still the node that was chosen, and a unitary part with zero or five children ends up with exactly four labelled ones.